The exercise details screen loads the wrong data. The interactor that builds it asks the workouts repository for a workout day by exercise id, not for that exercise's own instructions and tips. The repository should offer a way to fetch a single exercise's details from the backend, so the screen shows correct content.

Right now GetExerciseDetailsAndIncrementCountShowInteractor calls workoutsRepository.getWorkoutDay(exerciseId) and reads instructions and tips from the result. A workout day is not an exercise's details, and an exercise id is not a workout day id, so the screen gets unrelated or missing data. The WorkoutsRepository interface has bulk lookups such as getExercisesByIds, getExercisesVideosByIds and getExercisesAudioByIds, but no single-exercise details call. I could reuse getExercisesByIds with a one-item list, but that returns ExerciseApiModel, which probably lacks instructions and tips.

So I'll declare a suspend getExerciseDetails(exerciseId: Int) on the interface that returns an API details model. WorkoutsRepositoryImpl will delegate it straight to apiService.getExerciseDetails, and the API service needs a matching endpoint. The interactor then calls it, keeping its null fallbacks for instructions and tips. A test should check that the interactor asks for details with the given id and maps null lists to empty ones.